The native ad code in the ads module uses confusing names. A CardView holding the ad is called `inflateNativeAd`, and the holder FrameLayout is called `layoutResLayout`. There are also redundant casts, stray temporaries and leftover non-English comments. The wanted outcome is clearer, consistent names and tidier code with no change in behaviour, so the code is easier to read and maintain.

Today `NativeHolderShower` takes a CardView named `inflateNativeAd`, which reads like a function or a flag, not a view. It also casts the card to View before `addView`, and that cast does nothing because CardView is already a View. `NativeAdInflater` repeats the same name and cast. It also reaches into `AdHelperImpl.NativeAdItem.layoutResLayout`, a name that suggests a layout resource id when it is actually the FrameLayout holder. I'll rename the card to `card` and the holder to `adHolder`, which matches the parameter name `NativeHolderShower` already uses, and drop the casts.

Because `NativeAdItem` is a public class, renaming its property touches every caller. Those probably all sit in this module, but I still need to check. While I'm in here, I'll also do the small clean-ups: `rewardRez` becomes `rewardResult`, the inline Russian comments in `AdEventPremCollector` go, the single-use id temporaries in `LayoutReadyListener` are inlined, and the unused ViewTreeObserver import is removed. None of this should change behaviour. A test should pin down that the small==false path still wraps the card in holder_f, the other path adds the bare card, and both paths empty the holder first and leave it visible.